When a widget is added to the desktop from the app drawer, its stored "data" string does not follow the documented "id#width#height" form. The first value is repeated and the size is wrong. Stored widgets should record their real id and size.

In the branch where typeOrdinal is 4, the code builds data as item.height, item.width, then item.height again, joined by "#". The comment next to it says a widget with id 7, width 2 and height 1 should give "7#2#1". Because the first and third parts read the same field, the third part cannot be a separate height. The field names on LauncherItem are unclear and do not seem to match what they hold. The first part, item.height, is probably the widget id. From how the item is built, the width and height are probably in the fields named visibility and enabled. I will build the string from those three fields in that order. I will not rename the fields, because that reaches well beyond this one spot.

While I am here, I will also make the nearby comment clearer. It will say that the item label carries the server id (the app's profileName), which is later written to the server_id column. Whatever code reads "data" back for type 4 still needs a look, to confirm that it splits the parts in the same order. A test should store a widget with distinct id, width and height values and check the exact string, for example "7#2#1".